Several UI lambda classes, such as RequirementFieldLambda and its counterparts in the search, inquiry, login and route screens, draw their labels through a call written as t3.b(...) imported from androidx.compose.material3. That name says nothing about what the call does. A reader has to infer from the argument list that it renders a text label. I want these call sites to refer to the Material 3 text composable by its readable name, TextKt.Text, in every affected file. The code should then say plainly that each branch shows a label, and what renders on screen must not change.

In RequirementFieldLambda, each branch of the switch reads the changed flags. If the low two bits are not 2, or the composer is not skipping, it calls t3.b with a literal label and returns Unit.INSTANCE. The labels are "Product name", "Quantity", "City" and "Details". Every call has the same shape: the string, a run of null and zero placeholders, the composer, then 6, 0 and 131070. The import is androidx.compose.material3.t3. The name t3.b is unclear, and the only real hint that this is the Material 3 Text composable is the argument layout. That is the whole problem. It is a readability problem, and nothing about behavior is wrong.

I will point the import at androidx.compose.material3.TextKt and call TextKt.Text with exactly the same arguments in the same order. The trailing ints stay 6, 0 and 131070, and I won't touch them. They are probably the changed and default bitmasks that tell the callee which parameters to treat as defaults, so changing them would change which arguments get used. The skip check and the composerImpl path stay as they are.

An alternative would be to add a local helper that takes just the label and the composer. Since every branch only varies the string, the file nearly suggests one. I'm not doing that here. It would change structure and add a new indirection when all I want is a rename. A pure rename keeps the change easy to review, and it matches the other files that need the same rename: SearchLabelLambda, InquiryFieldLabels, LoginTextLambdas and RouteContent. RouteContent passes different values (2, 1, 0, 3120, 120830) and takes its label from tabSpec.label. Those values have to carry over unchanged too. The K0_2 import in this file is unrelated, and I'm leaving it.

The real risk is that TextKt.Text does not resolve to the same method t3.b did, or that its parameter list differs. That needs checking against the material3 artifact the project builds with. For tests, the module has to compile. A simple Compose UI test should then confirm that each field still shows its label ("Product name", "Quantity", "City", "Details") when the lambda is invoked with a non-skipping composer. A second case should confirm that when the low bits equal 2 and the composer is skipping, no Text is emitted.